In the user main screen's fragment setup, the argument bundles for the "like" and "record" tabs are called `bundle` and `bundle2`. These names say nothing about which fragment each belongs to, which makes the setup harder to read and invites mix-ups. Give them descriptive names and leave behaviour unchanged.

Right now the method builds a `FragUserMainLike` and a `FragUserMainRecord`. For each one it creates a fresh `Bundle`, puts `mItem` under the "item" key with `putSerializable`, and passes the bundle to the fragment through `setArguments`. It then adds both fragments to the list that goes to `LsFragmentPagerAdapter`. The only trouble is the names: `bundle` and `bundle2` don't tie either bundle to its fragment. A future edit could easily attach the wrong one or copy a line into the wrong block.

I'll rename them `likeArgs` and `recordArgs` so each matches the fragment it configures. A shared helper that builds the arguments could remove the duplication, but that changes the structure more than I want for a readability fix. The key, the value and the fragment order stay exactly the same. Both variables are local, so nothing outside this method needs to change. There is no new behaviour to test; the code just needs to compile, and each fragment should still receive "item".